In the report dialog, clicking Analyze with the begin or end date left empty still starts a report. The thread then works on a missing date instead of stopping the user. The dialog should refuse to run and show an error asking for both dates, as the main window's date ranges already require.

Today the "ANALYZE" branch of actionPerformed in StandardGui goes straight to building a background thread. That thread hands the selected keys, begin, end, panel and ip to ReportThread. ReportThread calls setTime on context.get("begin") and context.get("end") and does date arithmetic with them, so a null from either date chooser probably fails inside the worker, off the event thread, where the user gets no useful feedback. The right place to stop this is before the thread is created, while still on the event thread.

I check both beginDate.getDate() and endDate.getDate(). If either is null, I show a modal error through JOptionPane, parented to this.dialog, and return. The text comes from the messages bundle under new keys UI1104 (message) and UI1105 (title), so those entries have to be added to every locale's resource file.

Separately, ReportThread now clamps totalDays to at least 1, which covers ranges shorter than a day but does not help with null dates.

A test should pin down three cases. With either date empty, the error dialog appears and no report thread starts. With both dates set, behaviour is unchanged.